The composable lambdas declare their composer parameter with the opaque type P.m_2. A reader can't easily tell that this is the Compose runtime's Composer. The composer should be typed as Composer throughout, so the composable bodies read clearly and consistently.

In DropdownItemContent.k, the composer object is cast to P.m_2 before the item is invoked again with the captured modifier, onSelect and other fields. The same unclear type shows up in several sibling lambdas: TabActionComposable, ComposeLambda, ExtensionInfoLambda and CharacterChipLambda. I want all of them to declare the variable as androidx.compose.runtime.Composer, which means importing Composer here. A type alias or a wrapper would only add indirection, and a direct rename of the local's type is enough.

The edge case is that later code still casts the composer to P.q_2 to call getSkipping and skipToGroupEnd, and it passes the composer to callees. Those casts and calls need to keep compiling and behaving as before, which probably holds if P.m_2 and Composer are the same interface, but that still needs a check. Files that import P.m_2 by name, like TabActionComposable, need that import dropped. I'd verify with a full compile and an existing UI smoke run, with no behaviour change expected.